Several local variables in the red packet scan screen have names that don't match what they hold, and this makes the code harder to read and review. A variable typed as UserInfo is called userStatus. An ad type read from config is called adConfig. A request path is called end. These should get names that say what they contain. Behavior must stay exactly the same. The same kind of cleanup is wanted in nearby activities.

In RedPacketScanActivity, the onChanged callback takes response.ext and stores it in a UserInfo variable named userStatus, then reads the coin value from it. That name is confusing because the callback is already typed as ApiResponse<UserStatus>, so a reader could easily mix up the two. I'll rename it userInfo so it matches its declared type. In the award request, the endpoint suffix "scan/scan-hong-bao-award" is passed to RequestBuilder.get along with baseUrl. It sits in a variable called end, and path describes it better. In the else branch, the int returned by getScanGethongbaoAdType() is named adConfig, right next to a real PopupConfig object named config. I'll rename it adType so the checks against 2 (expanded popup) and 3 (request an ad through AdManager2) read as comparisons of a type value.

Every rename is local to one method or lambda scope, so nothing outside needs to change. I only have to make sure each new name doesn't shadow or clash with a field or another local in the same scope. I also need to update every use in that scope, including parts of the adType branch that continue past the lines I'm reading, which are worth checking. The same cleanup applies in OcrIdentifyActivity, where a title string is named str. Other activities probably have similar names and still need a look. No behavior changes, so no new test is needed. A compile plus the existing behavior for coin display, the award request URL, and the popup ad type is enough to confirm it.